The auth token dialog binding validates its views and checks that the root is a ScrollView, but it keeps no reference to that root. It therefore cannot hand its root view back the way a view binding is expected to. Callers need to reach the dialog's root layout through the binding.

Right now DialogAuthTokenBinding.bind looks up two edit texts and their input layouts, casts the root to ScrollView, and then builds an instance with a no-argument constructor. So the cast result is thrown away. Nothing is stored, and the class cannot answer getRoot, which the ViewBinding contract expects. The same gap shows up across the other bindings, such as WidgetMediaPickerMenuBinding and the comment content widgets, so I am fixing them the same way.

I will add a rootView field of type ScrollView and a private constructor that takes it. bind passes the cast root into that constructor. getRoot returns the field with the narrowed ScrollView type, so callers get the concrete type without casting. I am deliberately not exposing the edit texts or input layouts, because only the root is needed. When a view is missing, bind still throws the same NullPointerException. A test should inflate the dialog and check that getRoot returns the same ScrollView that was passed to bind.